The class that represents an app user stores the user's id in a field called responseCode and the name in a field called message. These names read like an operation result, not like a user, so every caller that reads a user id or name is misleading and hard to follow. The fields should be named for what they actually hold.

Right now the database code builds OperationResult objects from the user rows. It copies the "Id" column into responseCode and the "Name" column into message, and it does this in the two single-user lookups and in the loop that collects every user. The class comment has to explain that responseCode is the user's id, with 1 being the guest, and that message is the name. That explanation is a sign the field names are wrong. I'm renaming the fields to id and name. I'm keeping the class name, because renaming the type would touch far more code, and the field names are what cause the confusion at each call site.

Java won't compile with stale references, so every reader has to move to the new names. That covers the database mapping, the class comment, both backup agents, the exam screens and fragment, LessonExam, and the Robolectric tests. Behaviour should stay identical. The existing backup and exam tests, now reading id, should still pass and confirm the id round-trips.